The private call status matching and the delivery email normalisation still call Kotlin's deprecated String.toLowerCase(), which produces deprecation warnings and depends on the device's default locale. We want the non-deprecated, locale-independent lowercasing so builds stay clean and the matching behaves the same on every locale.

Today PrivateCallAdapter takes privateCall.status!!, lowercases it with toLowerCase(), and matches the result against literals such as "pending" and "accepted". It does this in two places, once to pick the row icon and once to colour tvStatus in the detail view. toLowerCase() is deprecated in recent Kotlin and uses the default locale. Under a locale like Turkish, an uppercase "I" would not fold to a plain "i", so a status containing one could miss its branch. lowercase() uses the invariant locale, which fits fixed ASCII keys from the server. I am not passing an explicit Locale because lowercase() already fixes the behaviour and reads more simply.

The null handling stays as it is. The !! still throws on a null status, and an unlisted status still leaves the recycled holder's icon and colour unchanged. The same swap applies to the delivery_email param in WardrobeDetailsActivity, and probably to other call sites, which I still need to check. A test should run under a Turkish default locale and pin down that "PENDING" and "ACCEPTED" still pick their branches.